The object-services tests cover approving planograms (O4) and validating settings and driver version (O12), but nothing checks O8, the e-mail alert. An alert could stop reaching people, go to only some of them, or lose its text, and the suite would still pass. I want a test that sends an alert to several users and confirms that each user's address gets the message text, delivered through the mail server named in the server properties. The alert call should also report no failed recipients. This matters because alerts are how store staff learn about problems.

Today ObjectServicesTest runs against the shared TestServer. Its class comment lists only O4 and O12 as the object services that rsTool does not reach, so sendEmailAlert on the object manager has no test. I want to add one, and I need to work out what the server needs in order to actually send mail during a test.

The shared server cannot be used. Its properties are fixed when it starts, and the alert has to go to a mail server that I control. So I start a dedicated server with TestServer.start, passing "rsm.email.smtp.server" set to localhost and "rsm.email.smtp.port" set to the port of a local listener. I kill that server in a finally block so it cannot leak into other tests. I also need to check what else the mail path reads from the config directory. It probably renders the alert through the message.html template, so TestServer should copy that file alongside server.properties, mappings.xml and resource.properties. Otherwise the alert may fail before it ever connects.

For the receiving end, I could add a mail-testing library, but that is a new dependency for one test. A small SMTP sink on a ServerSocket bound to the loopback address, with an ephemeral port, is enough. It greets with 220, answers 250 to each command, answers 354 to DATA, reads lines until the lone "." and then records the whole session, and finishes with 221 on QUIT. Keeping the command lines in the recorded text is deliberate. It lets me check the envelope recipient ("RCPT TO:<…>") as well as the body. The sink runs on a daemon thread that accepts sessions one after another. It writes into a synchronized list, because the test thread reads that list. When the try-with-resources closes the socket, accept throws and the loop ends quietly.

There are edge cases. The server may open one session per recipient or send one message to several recipients. Requiring exactly two recorded mails pins it down as one message per recipient, which I expect, but I should confirm against the mailer. User creation may be asynchronous, so I wait with UsersAndGroupsTest.until until getUser returns the new user, and only then add the stored context to the recipient vector. The users get role 2 and their e-mail address is set before createUser. sendEmailAlert takes a null first argument here, and I need to check that null is acceptable for it.

The test fixes these points. The call returns an empty list, which I read as no recipient failing. Exactly two mails arrive. For each of o8ann and o8ben, some mail carries both their RCPT TO address at example.org and the text "Aisle 5 is empty.". I do not assert the sender or the subject. The header encoding or line folding could differ from the raw text, and the recipient and body are what matter most.

Finally, I update the class comment to include O8 e-mail alerts, so that the list of services covered here stays accurate. I also add the imports needed for the sockets, readers and collections.